The wallpaper engine tests build and send touch events by hand in several places, and each spot handles timestamps its own way. Touch delivery should go through one shared path, so every test drives the engine the same way and stays easy to read.

Right now the `touch` helper in this test class takes `SystemClock.uptimeMillis()` and passes a fresh `MotionEvent.obtain` to `snow.onTouchEvent`. `doubleTapOpensTheSettings` skips that helper and builds its down and up events inline, with a shared down time and an up event 50 ms later. That gives two ways of making touches in one class. `WallpaperStart` already holds the shared start-up and `frames` logic, so I want one `WallpaperStart.touch(snow, time, action, x, y)` there, and the local `touch` becomes a thin wrapper that passes in the current uptime. Event construction then lives in one place, and any change to it, such as recycling events, happens once.

The double-tap test can then call `touch` for its ACTION_DOWN and ACTION_UP. Each event now takes its times from the current uptime, not a fixed 50 ms gap. The test must still show that a single tap followed by `frames(400)` starts no activity. Some imports in another test file become unused, probably `List` and `Shadow`, and I drop them.